The guild member data details screen does its rendering and click handling in separate Java classes, like the member-data renderer and the page's click listener. Those classes cannot reach what they need on the activity today. The content binding, the member data adapter, the lazily supplied guild id and the bottom-inset padding helper are all private, and there is no shared default mode code. As a result the week load, the settlement notice and the details view cannot be built outside the activity. These pieces need to be reachable from Java as plain fields and static members, without changing how the screen behaves.

Right now `GuildMemberDataDetailsV2Activity` keeps `binding`, `adapter` and `lazyHelper` private. `applyBottomPaddingInsets` is a private instance method. The Java renderer wants to read `activity.binding`, `activity.lazyHelper` and `GuildMemberDataDetailsV2Activity.defaultCode` directly. It swaps views into the binding's `content` frame and then pads the added view. None of that compiles against private members. `helper` and the other state already use `@JvmField`, so the existing pattern is direct field access, not getters.

I'll make `binding` a public `lateinit var`. Kotlin already exposes a lateinit backing field with the property's visibility, so it needs no annotation. `adapter` and `lazyHelper` get `@JvmField` so Java reads them as fields rather than through generated getters. `defaultCode` becomes a `const val` in the companion, which makes it a static field on the activity class. I'm moving `applyBottomPaddingInsets` into the companion with `@JvmStatic` because it uses no activity state, only the view passed in. That lets the renderer, and probably other screens, call it without holding the activity instance. Keeping it as a public instance method would work too, but that ties a pure view utility to one activity object for no reason.

The padding logic itself must stay exactly as it is. It reads `paddingBottom` once before installing the listener, so repeated inset dispatches don't stack: 16 px plus a 48 px inset stays 64 px, not 112 px. It then calls `requestApplyInsets` so a newly added view gets a pass right away. A test should check that padding after two dispatches equals the initial padding plus the inset, not twice the inset. The renderer's cast of `lazyHelper.getValue()` to `Number` relies on the supplier producing a boxed number, and that still needs a look. I also need to confirm the other Java callers compile against the new static and field forms.